Pages inside the app's web views can call the JavaScript bridge method hSetUserInfo and overwrite the stored nickname, token and uid, whatever site the page came from. Only pages served from our own host should be able to change the saved login info. Every screen that exposes this bridge, including the pay fragments built on the shared fragment base, should behave the same way.

Today the fragment base sets up a WebViewClient that logs errors but does nothing when a page starts loading. Nothing records where the current page came from, so the hSetUserInfo handlers in the pay fragments and the X5 activities write to UserPrefs no matter which page calls them. X5GuessActivity already has a private host check that compares the page host with the base URL host, ignoring case and returning false for an empty URL. I want one shared copy of that check, probably a static isTrustedPage on HciActivity, so fragments can call it too and the private copy can go. In BaseFragment I add a protected volatile trustedPage flag. It is volatile because the bridge methods run on a different thread from the WebView callbacks. The client's onPageStarted sets it for each new URL.

The pay fragments use their own WebViewClient subclasses, so each of those needs the same onPageStarted update. Each hSetUserInfo also has to return early when the flag is false. The flag starts false, so calls made before any page has started are refused. Because onPageStarted fires again on every navigation, the flag follows each new page. A test should load an off-host page, call hSetUserInfo and check that UserPrefs is unchanged, then repeat on an own-host page and check that the values are saved.